The shared activity base class has unclear names. Two overlapping flags set up the toolbar and home button. One title method takes either a string resource or text. "Show fragment" and "create target intent" do not say what they do. Every screen, including the user-select screen, should use one clear, consistent set of names without changing what users see.

Today UserSelectActivity sets both keepsToolbar and hasHomeButton before super.onCreate. It picks the title with setActionBarTitle(int): the invite string when selectType is 1, and the new-message string for every other value, including -1. It then calls showFragment(f) and overrides createTargetIntent, which returns HomeActivity when selectType is 0 and otherwise the chat room, whose id may still be -1. I am collapsing the two flags into a single home-as-up flag that is still set before super.onCreate. I need to check in the base class that this one flag really covers what the pair did, because some subclasses such as UploadHintActivity set only hasHomeButton.

I give the resource-id title setter its own name rather than keeping the overload. UpgradeActivity still passes formatted text to setActionBarTitle, so a separate name keeps the two cases apart. The fragment call is renamed to say that it replaces the content. The @Override on the up-navigation intent has to follow the base method's new name, or the build breaks. Every subclass changes in the same pass, including the fullscreen and layoutId fields in ShowVideoActivity and the unclear .a(...) call in SettingsActivity, which becomes addOnBackStackChangedListener. Tests should pin the title for selectType 1 against other values, including -1, and the home intent target for 0 against the rest.